Tapping an image message in a chat currently throws the user out of the app: the image URL goes to whatever external viewer the system picks. Instead, an image message should show its picture, loaded through the app's own image loader. Tapping it, or its expand button, should open it full screen inside the app, with a way to close it and return to the conversation. Video messages keep their current behaviour.

Today the bubble's open callback (kind 9 in MainContent.invoke(Object)) casts the value to a String and starts an ACTION_VIEW intent on it, so an image URL leaves the app. I want image bubbles to pass a PageRequest wrapping the URL instead of the bare string. MainContent can then tell the two apart with an instanceof check ahead of the existing branch. A PageRequest goes into chat.fullscreen, and any other value still takes the intent path, so video and link taps are unaffected. I am using the type of the value as the signal rather than adding a new callback kind. That keeps the bubble's single callback wiring as it is.

When rendering, I check chat.fullscreen before the normal chat scaffold. If it is set, I draw AsyncImage at FULL_SIZE with the same loader the bubble uses, plus an icon button that invokes kind 50. That invoke() case clears fullscreen back to null. I break out of the branch early so the scaffold does not draw underneath. I still need to check that AsyncImage.show accepts the PageRequest, and that chat.fullscreen exists on the chat state. Tests should cover these cases: an image bubble shows a decoded bitmap, tapping it opens the full-screen image without launching any intent, the close button restores the conversation, and bytes that are not an image yield an error rather than a picture.